Many flow classes are typed against a separate `Flow2` interface instead of the library's own `kotlinx.coroutines.flow.Flow`. Because of this, they don't plug directly into standard flow APIs and operators. ChannelFlowBase, which takes its values from an upstream flow, should accept the standard `Flow` type like the rest of the codebase.

ChannelFlowBase is a ChannelFlow that pulls from an upstream it holds in the `@JvmField val flow`, and that field is typed `Flow2<S>`. The same parallel type appears elsewhere: in ValueSource, ChunkedFlow2, SourceFlow, CountingFlow, FlowCombiner, FlattenConcatCollector and CancellableFlow.fuse. That means values cannot move between this code and kotlinx's own flow machinery without friction. The file already imports FlowCollector from kotlinx.coroutines.flow and ChannelFlow from kotlinx.coroutines.flow.internal, so the `Flow` type is the natural fit.

Here I retype the constructor parameter as `Flow<S>` and import `kotlinx.coroutines.flow.Flow`. I am not adding an adapter or wrapper around `Flow2`. The project-wide move away from `Flow2` makes a bridge pointless, so every implementer and caller switches together. Subclasses of ChannelFlowBase, and any code that builds them or reads `flow`, still need a look so that they pass a `Flow`. A compile of the whole module is the main check. A test should confirm that a derived flow still collects all upstream values in order.